LayoutRenderer still implements and refers to the older callback interfaces: ScreenRenderer, ComposeFunction and Consumer. The rest of the UI code now passes and expects the shared function-type interfaces. This mismatch means the renderer no longer fits its callers or the draw-modifier helper. It should take, store and pass the same callback types as the other screen code, so the build stays consistent.

Right now LayoutRenderer implements ScreenRenderer and keeps its easing as a ComposeFunction. When it builds the draw modifier, it casts the remembered value to Consumer before handing it to SpeakingFeedbackUi.applyDrawModifier. Neighbouring code has moved to shared interfaces. ScreenLambda implements bi1, WaveAnimation casts its remembered draw lambda to nh1 for drawCanvas, and callbacks elsewhere are typed lh1. So this class is the odd one out. I'll make it implement ci1, probably the composable-body interface that fits its arity, though the name itself is unclear. The easing field and constructor parameter become bi1, and the remembered draw object is cast to nh1. I'll import kotlin.Unit, probably for the body's return value.

I'm only renaming types, not changing logic. The center-aligned BoxMeasure policy, the remember/updateRememberedValue flow and the composite key handling all stay put. One thing still needs a look: the remembered object's class must actually implement nh1, or the cast fails at runtime with ClassCastException. Every caller constructing LayoutRenderer must also now supply a bi1 for easing. A test should compose the renderer and confirm the draw modifier is applied and the animation runs.